The daily auto-delete of old incidents starts its timer when the web application comes up, but it never actually deletes anything on a freshly started server. The task only runs on the first registered server that answers, and a server that has just started has not registered itself. Incidents older than the configured retention period therefore pile up until something else happens to register the server. Startup should leave the server ready to run the daily task, and the server should be reachable on the port Jetty is really configured to use.

Today `AutoDeleteIncidentsServlet.init()` does one thing: it calls `DeleteIncidentMan.startCRONJob` with a plain `MockHttpServletRequest`, so its runs use the http scheme. The timer starts, which is all the existing test `theDailyTaskStartsWithTheWebApplication` checks: it counts "Timer-" threads before and after `init()`. Nothing checks that a run deletes anything. The task only does work on the first registered server that answers, and nothing at startup registers this server. So each run probably finds no eligible server and does nothing.

The fix is to register this server in `init()`, before the cron job starts. I'll build the request once, call `DeleteIncidentMan.preseveServerIP(LCFilter.getHostPort(), request)`, then pass the same request to `startCRONJob`. I'm reusing the existing registration call rather than adding a special case in the task that skips the "first answering server" check. That check is probably there so that only one node of several deletes, and bypassing it would break that. The servlet's Javadoc needs to say it registers the server as well as starting the task.

The catch is the port. `LCFilter.getHostPort()` reports the port requests reach this server on, but `s_port` stays at 8080 until the first request passes the filter. At startup no request has arrived yet, so a server running Jetty on another port would register an address nobody answers on. I'll seed `s_port` from the `jetty.port` system property and keep 8080 as the fallback. The `getHostPort` Javadoc should then mention the jetty.port setting. The host part presumably resolves to the machine's own address, which I still need to confirm when writing the test.

The test should cover the whole path, not just the thread count. I'll start a small `HttpServer` on `InetAddress.getLocalHost()` at an ephemeral port that replies 200, to act as this server answering. Next I'll run a `MockHttpServletRequest` with that local port through `new LCFilter().doFilter(...)`, so `getHostPort()` reports the test server. Then I'll set `incidentRetentionPeriodInDays` to 30 through the servlet's JSON endpoint and create an incident dated 200 days back. After that, `init()` should still add exactly one timer thread. Running `new AutoDeleteIncidentsTask("http").run()` directly should then remove the old incident from local disk. Stopping the server in a `finally` block keeps later tests clean.